The shared test helper RunningApps.waitFor gives up quietly after about ten seconds. A test whose condition never comes true runs on and then fails further down, with a message that does not say the wait timed out. JunkCleanJobTest carries its own copy of the helper with different timings. The wait should fail loudly and at once when it times out. Tests should also be able to get an app's package info without installing it.

Today RunningApps.waitFor loops at most 500 times while the condition is false. Each pass idles the main looper by 50 ms and sleeps 20 ms. After that it simply returns, and the caller goes on as if the condition had held. JunkCleanJobTest has a private waitFor that loops up to 400 times and asserts at the end. I want one helper that fails when the wait times out. So the loop runs until the condition holds and asserts that the counter is still under 500, with the message "still waiting after 10 s". Putting the check inside the loop means a condition that becomes true on the last idle still passes. I am not adding a second evaluation after the loop. The Javadoc has to say that the wait now fails.

JunkCleanJobTest then drops its own waitFor and its BooleanSupplier import and calls RunningApps.waitFor. Its install helper probably wants to build a PackageInfo without installing it, so I split that out of install as packageInfo(pkg, label, flags). install keeps its behaviour and calls the new method. A test should check that waitFor returns once the condition holds, and that it fails with that message when the condition never holds.